The main-screen tests are longer than they need to be and harder to read than the behaviour they check. Each test repeats the same activity setup. The frame-colour helper wraps checked exceptions by hand. Audio format and sample data are collected in separate lists. The hub test walks every row to count pictures. Some assertions restate what later steps already prove. The microphone-calibration test also accepts a zero or negative measured level, which it should reject. I want shorter, focused tests that cover the same behaviour, with that calibration bound tightened.

The `shows` helper caches one pixel colour per animation in a `HashMap<Integer, Integer>`. It catches `IOException` and rethrows it as an `AssertionError`, only because `Screen.sees` took a `BooleanSupplier`, which cannot throw. `Screen.sees` now takes a `Callable<Boolean>` and declares `throws Exception`, so `shows` can simply declare `throws Exception` and drop the wrapping. I'll replace the map with an `int[]` sized `Animations.ANIMATION_LISTEN[0] + 1`. That probably covers every animation folder these tests read, but the indices used (touch, touch icon, the piano range up to 23, talk) need to be checked against it. A zero entry means "not yet decoded". That works because `getPixel` returns ARGB with full alpha for an RGB_565 bitmap, so a decoded colour is never 0. I'll also note that RGB_565 matches how the frames are decoded at runtime, because otherwise the comparison would not hold.

Every test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. A small static helper returning the set-up `MainActivity` removes that repetition. The exception is the calibration test, which builds the activity with an intent and keeps its explicit form. The reflective `soundPool(activity)` helper is used in the touch test and in the piano test. The touch test can fetch the `SoundPool` once through `ReflectionHelpers` before its loop, so the helper goes.

In the talk-back test, the listener keeps two parallel lists: formats and raw byte arrays. The assertions then read the sample rate from one and decode the first little-endian short from the other. Recording a single string of "rate first-sample" per write keeps the data together. The check then becomes one `assertEquals` against `Voice.AUDIO_FREQUENCY_OUT[0] + " 20000"`. The listener still blocks on the latch so playback stays alive until the screen has been seen. `AudioFormat` and the other unused imports can then be dropped.

The piano test currently asserts that the keyboard starts `GONE`. Tapping the toggle and seeing it `VISIBLE` already implies it was hidden. The test also clears and checks the sound pool for every key. Sound playback on touch is already pinned down by the touch test, so this test should focus on each key reaching its animation. I'll keep the final toggle back to hidden. The quit test's `isShowing` check is also redundant: clicking the positive button and then seeing the next activity proves the dialog was there.

The hub test walks rows and children to count tagged views, expecting 20 with ads and 18 without. The pictures are probably tagged 0 to count−1, so asserting that tag 19 (or 17) exists and tag 20 (or 18) does not pins the same count with `findViewWithTag`. `ViewGroup` is no longer needed. `assertNotNull` and `assertNull` come in, and `assertNull` also replaces `assertEquals(null, ...)`.

Finally, the calibration test only checks `auto < Voice.AMPLITUDE_LIMIT_MEDIUM`. If the extra were missing, `getIntExtra` would return −1 and the test would still pass. Requiring `auto > 0` as well makes the test confirm that a level was actually measured and passed on. After these edits, every test must still pass against the unchanged activity code.